The image adapters for special pages and group pictures hold a reference to themselves in a field named Nespage_imagesAdapter, a name that matches neither class. This misleads readers and invites copy-paste mistakes. Each field should carry a name that matches its own adapter class.

In SpecialPage_imagesAdapter, the single-argument constructor stores `this` in a private field called Nespage_imagesAdapter. The Handler's case 0 checks that field for null and calls notifyDataSetChanged on it. GroupPic_imagesAdapter follows the same pattern, and there both constructors set the field. The name probably came from copying one adapter into another. It suggests the field points at some other adapter, when it is always the instance itself. I will rename the field to specialPage_imagesAdapter in one class and groupPic_imagesAdapter in the other.

The field is private, so the rename only touches the declaration, the constructor assignments and the handler. Behavior stays the same. I am keeping the field rather than calling notifyDataSetChanged directly, because that would be a change in behavior rather than a pure rename. The three-argument SpecialPage constructor may not assign the field, and I should check that separately. Compiling both classes is the real test here.